Interstitial bidding requests from InsertBiddingService keep using the first Activity they ever saw, even after that Activity is finished and a different screen is in front. Ads should be requested against whatever Activity is currently on top, so they load for the live screen.

InsertBiddingService is a singleton, and it stores an Activity in a field. init() fills that field through getActivity(), and getActivity() only calls AppUtils.getTopActivityInstance() while the field is still null. After the first non-null result, that Activity is reused for the whole life of the process. When the user leaves that screen, the bidding loop over bidConfigObjs keeps handing a stale, probably destroyed, Activity to the ad requests. The static instance also keeps that Activity alive.

Clearing the cache at certain lifecycle points would be fragile. Instead I'm dropping the field altogether. getActivity() will look up the top activity on every call. The request method will take a local Activity once, just before the loop. That keeps one consistent Activity across all positions within a single request, while later requests get the current one. getTopActivityInstance() can still return null, so I still need to check how the per-position requests handle a null Activity. A test should go through two Activities in turn and check that the second request uses the second one.